The car-parking map screen, along with the other map screens, drives Google Maps through single-letter calls like `a`, `b`, `d`, `e`, `f` and `g`. They don't say what they do. `a(true)` means one thing on a marker builder and another on the map, so nobody can review or change the parking logic with confidence. It also probably won't build against the current Maps and Play Services libraries. The screens should use the libraries' own descriptive API and keep today's behaviour: where the car marker goes, what it shows, where the camera moves, and how parking is saved.

Today `MiCocheAct` builds the car marker with `new MarkerOptions().position(location).a(true).a(getString(...)).b(...)`. It reads it back with `marker.e()` and `marker.d()`. On drag end it calls `marker.a(...)`, `marker.g()` and `marker.f()`, and it moves the camera with `map.b(...)`. Setup calls `map.a(true)`, and when Play Services is missing it calls `GooglePlayServicesUtil.a(ok, this, requestCode)`. The names are unclear, and the same name stands for unrelated operations depending on the receiver and the argument type. That is what makes this code hard to work with. The screen uses named methods like `setOnMapClickListener` and `setMapType` right next to these calls, so the library clearly has descriptive names for the rest as well.

The fix is to swap each opaque call for its named equivalent. Each one has to be read from the value it is used for, not just its letter. On `MarkerOptions`, `a(true)` is `draggable(true)`, `a(String)` is `title`, and `b(String)` is `snippet`. On `Marker`, `d()` is `getTitle`, `e()` is `getSnippet`, `a(String)` is `setSnippet`, `g()` is `isInfoWindowShown`, and `f()` is `showInfoWindow`. On the map, `b(update)` is `animateCamera` and `a(true)` is `setMyLocationEnabled`. The Play Services call is `getErrorDialog`.

I am not adding a wrapper or helper layer around the map. A wrapper would still have to map each letter to a meaning somewhere. The library's public names already say what is meant, and the other map screens use the same calls, so a shared vocabulary beats a local one.

The risky spots are the overloads, where a slip would silently change behaviour. Reading `a(true)` on the marker builder as a title, or `a(String)` on the marker as a title instead of the snippet, would still look plausible. The drag-end block refreshes the info window only if it is already showing, so the address updates in place. That ordering must survive: set the snippet first, then check whether the window is shown. Camera calls have to keep their order and values. The restored car gets a plain recentre and then `newLatLngZoom(location, 15)`. The location-fix path recentres and then zooms to 12. The `getErrorDialog` result is discarded, just as the old call's result was, so it needs a separate look rather than a change here.

This can't stop at this screen. `FavoritosMapAct`, `FavoritosMapDialogListener` and `MarkerActionListener` use the same opaque calls. Marker creation, camera updates, `remove`, `getId` and `getPosition().latitude`/`longitude` all need the same treatment, including comments that mention `marker.d()`. `MiCocheActTest` asserts through `d()`, `e()` and `f()` and must move to `getTitle`, `getSnippet` and `showInfoWindow`. Anything else in the project still calling the old names probably needs the same pass, and I'll search for it.

The tests should pin down the observable behaviour. A map click places one draggable marker titled `mi_coche`, with the geocoded address as snippet and the `pin_micoche` icon. A parking row is saved with that address. The info window shows that title and snippet. Reopening the screen restores a marker titled `mi_apar` with the same address, with the camera on the saved position at zoom 15. Dragging the marker to a new spot updates the snippet and the saved parking row, and recentres the camera on the new position. Those checks would catch an overload read the wrong way.